Unmarshalling a JEUS descriptor that contains a `policies` element does not populate its `policy` children. When the handler for the `policies` wrapper reaches its content, it hands off to another copy of the wrapper handler instead of the handler that reads the element's content, so the children are never bound. The same fault affects several sibling element classes, including trouble-monitor, virtual-hosts and security-manager. A `policies` element, and its `policy` entries, should unmarshal into the same object exactly as the schema describes, so that configuration read from the descriptor is complete.

`PoliciesImpl` extends `PoliciesTypeImpl`, and each declares its own inner class named `Unmarshaller`. The one in `PoliciesImpl` handles the element wrapper. It matches the `policies` start tag, moves to state 1, and from state 1 it spawns a child handler with next state 2 for whatever comes next: a `policy` start tag, any other start tag, an end tag, an attribute or text. State 2 then waits for the closing `policies` tag, and state 3 reverts to the parent.

The bug is in which handler gets spawned. The expression `(PoliciesImpl.this).new Unmarshaller(context)` looks up `Unmarshaller` through the static type `PoliciesImpl`. There, the wrapper's own inner class hides the inherited one. The outer cast to `PoliciesImpl.Unmarshaller` confirms that this is what is being built. So instead of delegating to the content handler of `PoliciesTypeImpl`, the wrapper spawns a fresh copy of itself. That copy expects the `policies` start tag again, so a `policy` child is probably rejected or mishandled, and nothing reaches the policy list.

My fix is to cast the enclosing instance to `PoliciesTypeImpl` before the qualified `new`, writing `((PoliciesTypeImpl) PoliciesImpl.this).new Unmarshaller(context)`. Name lookup then resolves to `PoliciesTypeImpl.Unmarshaller`, and the outer instance is still this same object, so the content handler fills the fields of the object being unmarshalled, not some other one. I considered two alternatives. Renaming one of the inner classes would touch every reference to it across the binding layer, which is more than this fix needs. An unqualified `new PoliciesTypeImpl.Unmarshaller(context)` would rely on the implicit outer instance. The explicit cast states the intended enclosing object directly. It is also the form the trouble-monitor, virtual-hosts and security-manager classes move to. Their current code either uses the wrapper's own `Unmarshaller` by name or relies on the same hiding, so it has the same defect.

The spawn appears in six places: two in the enter-element branch of state 1 (the `policy` match and the fall-through), and one each in leave-element, enter-attribute, leave-attribute and text. All six need the same replacement. If I miss one, some input shapes still break. For example, an empty `<policies/>` goes through the leave-element path, and an attribute or text right after the start tag goes through the other paths. The state numbers and the revert behaviour in state 3 stay as they are. Only the spawned handler changes.

Beyond this class, the other `*Impl` wrappers that extend a `*TypeImpl` probably share the pattern. Besides the three already mentioned, they still need a look before I consider the sweep complete. The content-side `PoliciesTypeImpl.Unmarshaller` needs a check too: its constructor should take the same `context` argument and be reachable from the subclass, or the cast will not compile.

A test should unmarshal a `policies` element with several `policy` children and assert that all of them appear, in order, on the resulting object. It should also cover an empty `policies` element, which should give an empty list and no error, and a `policies` nested inside its real parent, to confirm control returns correctly through state 2 and the revert. Similar round-trip cases for trouble-monitor with an `mbean` child, virtual-hosts with `enable` and `host`, and security-manager with `connect-retries` would guard the sibling classes.